Building a TaggedValue from a set of TaggedEntry elements keeps only one entry. Every element lands under the same fixed key, so the last one overwrites the rest. Each entry should keep its own value under its own key, so that no tagged data is silently lost.

Right now the set constructor sets kind to 0 and builds a HashMap. It then writes every element's value under TaggedKey::class.java. The map ends up holding at most one entry, the value of whichever element the set yields last. TaggedEntry carries only a value, so there is nothing else to key on. The fix is to give TaggedEntry a key field, a Class<?>, and store result[entry.key] = entry.value. Collapsing under a constant key makes no sense once entries can say what they are. The cast stays as it is, so a non-TaggedEntry element still throws ClassCastException, and an empty set still gives an empty map. If two entries share a key, the later one still wins, which is ordinary map behaviour.

An entry whose key is never set would be stored under null. HashMap allows that, but callers should probably always set a key. The existing test needs its keys set and its expectation changed. It should build two entries with distinct keys, String and Integer, in a LinkedHashSet and check that both survive in the map. It should keep the ClassCastException and AtomicBoolean checks.